The date helper methods in Helper declare their local variables with the fully qualified java.util.Date, while the methods themselves return plain Date. The mixed naming is noisy and suggests two different date types are involved when there is only one. The code should use one consistent, short type name throughout, with unchanged behaviour.

The conversion helpers convertStringInDate, convertStringInDate2, convertStringInDate3 and convertFormatString each declare a local as java.util.Date, even though the first three return plain Date. Because convertStringInDate and its siblings return that local as a Date, the simple name probably already resolves to java.util.Date here. That means the qualification adds nothing. It also invites a reader to suspect that java.sql.Date or some other Date type is in play. I want to write Date everywhere so the code reads consistently.

The alternative is to qualify every use, including the return types. That is more verbose and goes against the import the file probably already has, so I'm shortening the locals instead. Behaviour must not change. The parse formats ("dd/MM/yyyy", "yyyy/MM/dd", "dd/MM/yy") and the ParseException handling stay as they are. I still need to confirm that the imports give Date unambiguously, and that nothing else in the file imports a conflicting Date. Other files with the same pattern may get the same cleanup. Existing tests for these helpers, if there are any, should keep passing and confirm that parsing gives the same results.